Document-type checks on tickets compare against bare numbers such as 9, 13 and 14, so a reader cannot tell which document each one means. These checks should read as named document types, with no change in behaviour, so that the print rule and presentation logic are understandable and maintainable.

In the actions procedure, v_imprimer can only be set for one document type. The code tests mWD_m_type_document of the context's mon_Ticket with opEgal(9,0). The nearby comment says "document type 9", but the literal 9 says nothing about what that document is. The ticket presentation class has the same problem with 14 and 13 in its num_proforma and commande checks. The cause is plain magic numbers spread across classes. I would rather name them once on GWDCCL_Ticket than repeat the literal in each caller, or add a local comment at every site. Type 9 becomes TDOC_TICKET, and the presentation class uses TDOC_COMMANDE_CLIENT and TDOC_DEVIS.

This is only a rename. The constant must hold exactly 9, and the second argument of opEgal stays 0, so the comparison is unchanged. The comment mentioning "type 9" is now a bit redundant and could be updated. Other places that still use bare 9, 13 or 14 need a look. A test should confirm that a document of type 9 can still raise v_imprimer to 1 and any other type leaves it at 0.